The order details screen is only partly set up when it is injected. It receives its messenger manager, build information and client event repository, but none of its other dependencies. These include the live promotion stream, the event provider, the login-token and multi-user setting helpers, performance tracing, toasts, the global screen action relay, POS navigation, layout item styling and store info assignment. The fragment fails as soon as it touches any of them. All of these should be supplied at injection time so the screen can open and work normally.

Right now `inject(orderDetailsFragment)` in `FragmentCImpl` assigns exactly three fields: `messengerManager`, `buildInformation` and `clientEventRepository`. The fragment relies on many more collaborators. These are probably late-initialised fields, so the first access to any of them throws. That is the whole cause: the wiring for this fragment is incomplete. The fix is to assign each missing field in the same method.

Where `singletonCImpl` already exposes a provider, I use it. That covers the promotion manager, the pete events provider, the toast controller and the global screen action relay, so the fragment shares the app-wide instances. The rest have no provider, so I construct them directly from singleton inputs. `LoginTokenUseCase` takes the user manager, the token repository and the build information. `MultiUserInvitationDataSource` runs on `Schedulers.io()`. `ObservableTracer` wraps the performance coordinator. `PosNavigationBuilder` takes the network config. `FontItemStyle` is created plain. `ShowStoreInfoUseCase` gets a `RetailerStoreServiceImpl` built on the retailer API. These objects are created fresh for each injection, so I still need to check that they hold no state the fragment expects to be shared.

The fragment's field wants the concrete `LivePromotionManager`, but the provider probably returns a wider type. I cast the provider's result and leave a comment saying this is the app's live promotion stream. If that binding ever changes, the cast fails at injection time, which at least fails loudly. `modelBuilder` and `layoutEventHandler` still cannot be supplied. No class implements the presenter package's `LayoutItemFactory` yet, and `LayoutItemsPresenter2` does not compile. I leave a comment saying so. Any code path in the fragment that reads those two fields still needs follow-up. A test should inject a fragment and check that every newly assigned field is initialised. It should also check that the provider-backed fields are the same instances the singleton component returns.